Saving the DataManager to setting.dat and reloading it loses its state. The restored instance comes back with a null user ID, no friend list and zeroed device sizes. A saved user ID such as "player1" should survive a restart, and the test should check that it does.

Right now every instance field of DataManager is marked transient: _FriendInfo, _DevWidth, _DevHeight, _Dev_XX, _Dev_YY, _UserID and _IsExit. So saveInstanceData writes an object with no real content, and loadInstanceData brings back a shell. The existing test even pins this down: it checks that the restored _FriendInfo field is null, with a comment that the constructor fills the list and a restored instance comes back without it. I will drop the transient modifiers so Java serialization carries these fields. FriendInfo then has to be serializable as well, which still needs a look. I will also open the file streams in try-with-resources in both save and load, so they close even when writing or reading throws.

The test should set a user ID, save, forget the singleton, reload, and assert that get_UserID returns "player1" on a separate instance. The old assertions about a null _FriendInfo go away, because they encode the bug. The bad-file path, where a corrupt setting.dat yields a fresh instance, must keep working.